The full-screen dialog class in the util package sizes its window and sets the translucent-status flag with bare numbers (-1 and 67108864), plus comments explaining what they mean. That is hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with no change in behaviour.

In show(), CustomDialog takes the window. If it is non-null, it calls setLayout(-1, -1) to fill the screen. When mIsTranslucentStatus is set, it calls addFlags(67108864). Then it applies mDimAmount. Comments exist only to decode those magic numbers. The existing comments say the numbers are MATCH_PARENT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll reference ViewGroup.LayoutParams.MATCH_PARENT and that flag constant directly and drop the comments. That means importing ViewGroup and WindowManager. I'm not introducing a local constant, because the platform names are the clearest source and they can't drift.

Runtime behaviour must stay identical. The null-window guard, the conditional flag and the dim amount remain as they are. Since the constants resolve to the same values, nothing observable changes. A test, if any, should check that a shown dialog's window attributes are match-parent in both dimensions. It should also check that the translucent-status flag is present only when mIsTranslucentStatus is true.